The "call us" button on the help phone call summary screen doesn't do what it should. Nothing in the interactor listens to it. The existing call path also just ends the screen as "call initiated" without asking the support service for a direct-dial context or dialling any number.

Tapping "call us" should:
- fetch a direct-dial context from the support service,
- open the dialer on the number it returns,
- record the call so the phone call screen picks it up when the user returns.

If the request fails, the user should be offered a retry. Dismissing that offer should show the usual warning.

Today `startCallUs` just calls `onCallInitiated`, which ends the summary screen with CALL_INITIATED. No request is made and nothing is dialled. `onDirectDialContextCreated` ignores its response and calls back into `startCallUs`, so the "context ready" path only points back at the "start call" path. `onCallUsFailed` hides the loading dialog and shows the warning snackbar, whatever the outcome is. In `didBecomeActive` I see subscriptions for the job picker, error retry and action clicks, but none for the call us button. The view has no click stream for that button either, so a user tap never reaches any of this.

The main gap is data. `CreateDirectDialPhoneContextResponse` is a model with no fields, so even a successful call would give me no number to dial. The model needs a nullable `phoneNumber`, carried through its builder, stub and proto adapter as string tag 1. The interactor also needs the support service itself. That means a `SupportClient<Object>` constructor parameter, a matching `supportClient()` entry in the scope's dependencies, the scope passing it in, and the parent that implements those dependencies supplying it from its own scope.

With those in place, `startCallUs` becomes the real flow. It shows the loading dialog, sends an empty `CreateDirectDialPhoneContextRequest`, observes on the main thread, and is auto-disposed with the interactor. On a result it hides the loading dialog. If the result carries a value, it hands off to `onDirectDialContextCreated`. That method asks the router to dial `response.phoneNumber()`, then returns `onCallInitiated`, so the screen still ends the way it does now, only after the dialer is opened.

For failure I'm reusing the existing selection dialog rather than inventing a new error surface. When the value is null, I subscribe to `presenter.observeSelection()` and pass the outcome to `onCallUsFailed`. That method changes meaning: RETRY calls `startCallUs` again, and any other outcome shows the warning snackbar. The loading dialog is already hidden before the dialog appears, so `onCallUsFailed` no longer needs to hide it. A retry re-shows it through `startCallUs`.

One edge case deserves a look. Each failure adds a new `observeSelection` subscription, and a retry doesn't dispose the earlier one until the interactor itself goes away. I need to check how `observeSelection` behaves, and whether stale subscriptions could react to a later selection.

Wiring the button means:
- adding `callUsClicks()` on the view, backed by the call us button's clicks;
- subscribing to it in `didBecomeActive` next to the other click streams, calling `startCallUs`.

The test should drive the whole path end to end. First, serve the direct-dial endpoint with a fixed phone number. Then open the call summary from the help chat's phone topic action, as the existing test already does, and click the call us button by its view id. Finally, wait for the next started activity and assert three things:
- it is an ACTION_DIAL intent;
- its data is `tel:` plus the served number;
- the phone call store reports an active call, so the return to the phone call screen is covered too.